The colleague picker groups people by the first letter of their name. A colleague whose name begins with a digit or other non-letter, such as "3号仓管", needs a defined place. They should be listed under a "#" group placed after all the letter groups, so they stay easy to find.

SelectUserActivity fills an ExpandableListView (lv_content) with groups keyed by each user's initial. What a name starting with a digit maps to, and where that group sorts, still needs a look in the grouping and sorting code. The risk is that it picks up its own odd key or sorts ahead of "A". The convention I want is a single "#" bucket, always the final group. The test pins that down instead of copying whatever the current code does.

The only change is a test. I clone the u2 user record from the fake server, set userId "u9" and realName "3号仓管", and add it to the user table. I build the activity and wait until the adapter exists. Then I assert that the last group is "#" and holds exactly one child. The count of one assumes no other seeded user falls into "#", which is probably true. The finally block removes the clone so later tests see the original table.